Opening the "recargar_saldo" screen with no query string should work, but its three query arguments get the wrong defaults: quantity gets a boolean default and tokenize gets an unrelated nav option. Each argument needs a default of its own type: numeric zero for quantity, false for checkout and tokenize.

In NavHostBuilder, recargarSaldoArgs builds three entries with buildNavArgument, and the defaults are shifted by one. quantity gets NavOptionsInit.boolFalseArgI, checkout gets boolFalseArgJ, and tokenize gets popUpToInclusiveG, which by its name is probably a pop-up-to option rather than an argument default. The comment above says each argument should have a default so the route opens bare. With a boolean default on a numeric quantity, a bare open probably fails or gives the wrong value.

I'll move the two boolean defaults down one slot, to checkout and tokenize. quantity then needs a float default of zero, and NavOptionsInit has nothing like it, so I'm adding zeroFloatArg there. I'm not reusing some other existing entry, because its type would not match. I still need to check that screens reading quantity expect a float. A test should open recargar_saldo with no query string and assert quantity is 0f and both checkout and tokenize are false.